The voice-command check in the car tools test speaks "open the car" and expects the car to unlock. "Unlock" is probably the phrase the unlock command and its label use. The test should speak that word so it checks what users actually say.

Today the test grants microphone permission and registers a recognition service. It then presses the voice button in "Car tools" and feeds the recognizer the result "open the car". It waits until the server reports lockst as "0" for the demo car. The comment above it also says a spoken "open" unlocks the car. I think "unlock" is more likely the word the voice matching is built around, probably the same word as the unlock action's label. Teaching the matcher to accept "open" as a synonym would also make the test pass, but it would bend the app to fit the test. So I change only the spoken phrase and the comment to "unlock".

There is one edge case to check. "unlock" contains "lock". If the matcher compares substrings and tries the lock command first, the phrase could lock the car instead. The wait on lockst becoming "0" would then fail. I need to look at how the recognized text is mapped to a command before I rely on this. The test should still pin down the full path: a recognizer result of "unlock the car" ends with the server's lockst at "0" for 860000000000001.